The family team chat holder no longer builds against the shared code it depends on. The bottom input plugin it constructs, the envelope type it casts send and resend failures to, the chat event type it matches for incoming messages, and the way it obtains FamilyTeamMessageViewModel and FamilyTeamViewModel have all moved to new names or new accessors elsewhere in the project. The holder should compile against those current APIs and keep its behaviour: send-failure handling, resend reporting, message placement in the reversed list, and the bottom input bar.

Right now the holder constructs FamilyBottomPlugin with the fragment and keyboard locator. It gets both view models through factory.getInstance(). It casts whatever arrives on successResults and statusResults to GiftSendEnvelope<IMMessage, Void>. In handleChatEvent it matches MessageReceivedItem, and applyMessageChange reads isLatest to choose between prependMessage and insertMessageByTime. Each of these names refers to something the rest of the project has moved away from, so the file fails to compile even though its own logic is fine.

The result wrapper in use across the project is now Resource<P, R>. DataSourceResult already keeps a MutableLiveData<Resource<P, R>> and now exposes it as a MutableLiveData. So the holder should switch its casts, handleSendError and postResendResult to Resource<IMMessage, Void>, and drop the GiftSendEnvelope import. I still need to confirm that Resource has the same code and msg members the log lines and the when on envelope.code use. The branches for 408, 20010, 20001 and the 2003x codes only make sense if code carries the same numbers as before. postResendResult posts straight into statusSource, which probably now holds Resource values, so the type has to match there too.

For the view models, the other callers have moved to static accessors. The big rocket view holder base and FamilyTeamBottomPlugin now call FamilyTeamViewModel.create(), and the PK plugins call PkInfoViewModel.create(). I will use FamilyTeamViewModel.create() and FamilyTeamMessageViewModel.create() here and keep them lazy, so lookup still happens on first use and not when the holder is constructed. I am not adding any lifecycle-scoped lookup inside the holder. The wiring that copies the family item from FamilyTeamDetailViewModel into FamilyTeamViewModel lives in a separate factory class, and the holder does not need to know about it. The bottom plugin becomes FamilyTeamInputPlugin, built with the same two arguments. I should check that it still provides whatever the holder later calls on mBottomPlugin.

The trickiest part is the chat event. MessageReceivedItem becomes MessageItem, and the holder still reads fp.message and checks it against TeamMessage. But MessageItem has no isLatest. The flag it offers is isSend(), so the prepend-or-insert decision will follow that instead. These are not obviously the same thing. An outgoing message is usually the newest one, but a received message could also be the latest. The comment in applyMessageChange still says "the newest messages are prepended at position 0". I need to confirm what isSend() means on MessageItem and either make sure placement stays correct for incoming messages or reword the comment. I will update the comment's mention of the type name either way. The unchecked cast in applyMessageChange still rests on it being called only from the MessageItem branch, so that invariant has to hold after the rename.

There are a few edge cases in the observers. The successResults observer tests e != null and then force-unwraps envelope. The statusResults observer tests envelope != null. Neither null behaviour should change: a null value still does nothing. A value of some other type would throw on the cast, as it does today, so the producers need to post only Resource instances from now on.

Tests should pin down that a failure posted to successResults reaches handleSendError with its code intact, and that 408 shows message_sendMsgFailed. A resend failure posted through postResendResult should come back out on statusResults. A MessageItem carrying a TeamMessage should be prepended or inserted by time according to its flag, and a MessageItem whose message is null or not a TeamMessage should leave the list untouched.